The AI Companion tip dialog works out its message from two separate sources. For the voice-recording check, it reaches into an internal class of an unrelated Google library to find the current conference, then asks the meeting services directly. For summary and queries, it asks the AI Companion settings. The dialog is also built through a generic dialog registry rather than the app's usual alert dialog. The dialog should take all of its decisions from the AI Companion settings and be an ordinary app alert dialog. The message choice, the OK button and the cancel behaviour should stay the same.

Today `getTipMessage` takes `ZmMeetingSDKMgr.INSTANCE` and passes it to `a.s(...)`, an oddly named helper from `com.google.android.gms.internal.mlkit_common`, to get the `ConfInstInfo`. It then calls `isVoiceRecordingSummaryEnabled` on the native bridge's meeting services. If that is off, it falls back to `AicSettings.INSTANCE` for `isSummaryEnabled` and `isQueriesEnabled`. Depending on an internal class of an ML Kit package just to find the current conference is fragile, and it is unclear what that helper really does. The check also sits apart from the other AI Companion checks.

I want the voice-recording question answered by `AicSettings` like the other two. The dialog then asks one place for everything and never touches the conference lookup itself. The settings object already has static accessors, so the calls become `AicSettings.isSummaryEnabled()` and so on rather than going through `INSTANCE`. That means the unused `ConfInstInfo` and `ZmMeetingSDKMgr` imports probably need a look once this method no longer uses them. The order of the branches must not change. Voice-recording summary still wins over everything, then summary with or without queries, then queries alone, and finally the blank message.

For `createDialog`, the `DialogRegistry.Builders.ZmConfirmDialogBuilder` path needs a `ButtonConfig` with an unexplained `true` flag, an explicit `setShowTitle(false)`, and a build step followed by `create(getActivity())`. The plain `ZmAlertDialog.Builder` says the same thing directly. It keeps cancelable and canceled-on-touch-outside, sets the message, and adds an OK positive button with a null listener, which I expect simply dismisses. I'm not setting a title, and I expect the alert dialog to show none, though I should confirm that. I'll pass `requireActivity()` instead of `getActivity()`. This fails loudly if the fragment is detached, which is better than building a dialog against a null context.

Tests should pin down several things:
- Voice-recording summary takes precedence over summary and queries.
- Each of the four summary and queries combinations picks the right string, including the blank message when both are off.
- The dialog is cancelable, including on an outside touch.
- The dialog has exactly one OK button, and pressing it closes the dialog.